The history store for recent items reaches into preference state through fields with unclear names (a `c`/`d`/`e` trio on a `kotlin.collections.l` object). It also uses an application-context holder that other pref-handling code in the app no longer uses. That makes every save, clear and account-change path hard to read and easy to get wrong. The history must keep being written to and read from the "pax_biz" preferences file under the same storage key. This code should go through the shared preferences utility and the common application-context holder, with no change in behaviour.

Right now every method in HistoryStore that touches storage opens with the same guard. The save paths, `clearHistory`, and `onChangeAccount` all compare `kotlin.collections.l.c` against "pax_biz". If it differs, the guard opens that file through `AppContext.sApplication`, stores the handle in `l.d` and its editor in `l.e`, then sets `l.c`. After that they call `PrefUtils.putString(value, key)`, or in `onChangeAccount` they read `l.d.getString(key, "")`. So there is a process-wide "current preferences file" cursor. It is kept in fields whose meaning is unclear from their names, and it lives apart from `PrefUtils`, which is the class actually doing the writes.

I want this state to live on `PrefUtils`, under readable names: `currentName` for the file name, `sharedPreferences` for the handle, `editor` for the editor. Writes should go through `PrefUtils.putPref`. The context should come from `app.ui.util.AppContextHolder`, the holder the rest of the pref code is moving to. AppFlags and the two book list activities move to the same members and the same holder, so HistoryStore has to match them. Otherwise a file switch made in one place would not be seen by the other. `putPref` keeps the value-first, key-second order that `putString` had. `buffer.toString()` and `""` still go first and `getStorageKey()` still goes second, so nothing gets swapped.

AppFlags already has a private `switchPrefs(name)` helper that wraps the guard. It is tempting to pull a similar helper into HistoryStore, or to make that one public and reuse it. I'm leaving the guard inline in each of the methods here, with only the names changed. The goal is a rename with no change in behaviour. Keeping the control flow the same makes it easy to confirm that the comparison, the order of assignments and the file name are all unchanged. A shared helper can be a separate step.

The guard only reopens the file when `currentName` differs from "pax_biz". That is why each method has to re-check before touching the handle: anything else in the app may have pointed the shared cursor at "pax_user" or "pax_common" since the last call. The order inside the guard matters too. The handle is assigned first, then the editor is taken from it, and the name is updated last. This keeps `editor` tied to the file named in `currentName`, so `putPref` writes into "pax_biz" and not into whatever file was open before. In `onChangeAccount`, the read now goes through `PrefUtils.sharedPreferences.getString(key, "")`. It still ends with `.toString()` and still skips a blank value, and the split-and-prune loop over the CopyOnWriteArrayList stays as it is.

Other things need attention alongside this. The `AppContext` import is replaced by `app.ui.util.AppContextHolder`. `PrefUtils` needs to expose `currentName`, `sharedPreferences` and `editor` as mutable members, plus `putPref` overloads at least for String and Int, and I should check whether they exist already. Every other caller of the old `l` fields and of `putString`/`putInt` has to move in the same change. If any are left, they keep a separate cursor, and switching files in one place would no longer be seen by the other. AppFlags still calls `l.C()` and `l.m(...)` in places, so those need a look as well.

A test should pin down four things. First, after adding items and saving, the "pax_biz" file holds the pipe-joined history under `getStorageKey()`. Second, `clearHistory` leaves an empty string under that key. Third, `onChangeAccount` reloads from "pax_biz" even when the shared cursor was last pointed at another file. Fourth, a write from HistoryStore never ends up in a previously selected file such as "pax_user".